In this Robolectric test file the `org.robolectric.RuntimeEnvironment` import sits by itself above the project's own `com.meldedex.shengaoyuce` imports. The other Robolectric and JUnit imports are grouped further down. The imports should follow the file's existing grouping so the header reads consistently and import-order checks or IDE reformatting don't churn it.

Right now the header runs in this order: the `android.widget` imports, then a lone `org.robolectric.RuntimeEnvironment` line with blank lines around it, then the `com.meldedex.shengaoyuce` imports (MainActivity, PageTestSupport, R and others), then the `com.xuexiang.xui` imports, and finally a block with `org.junit.Test`, `RunWith`, `RobolectricTestRunner` and the Robolectric shadows. The stray import probably got added by hand when `RuntimeEnvironment` first came into use. It compiles fine, but it breaks the grouping every other import follows.

The fix is to move that import into the existing `org.robolectric` block, alphabetically between `RobolectricTestRunner` and `shadows.ShadowAlertDialog`, and to drop the extra blank line it leaves behind. I'm moving it rather than replacing it with a static or fully qualified reference, because the class is still used and this keeps the code itself untouched. Behavior doesn't change, so no new test is needed. The existing tests compiling and passing as before is all there is to confirm.